In the balance screen's binding, the local variables in executeBindings carry names that do not match what they hold. The ObservableFloat read from the view holder's remainAmount is called viewModelAmount, and its value is called amount, as though they came from a view model. Anyone reading or debugging the binding has to check the code to see what is actually being read. The names should reflect the expression they come from, as the other bindings are being updated to do. Behaviour must not change.

Right now executeBindings copies mViewHolder into viewHolder. If that is non-null, it reads viewHolder.remainAmount into a local named viewModelAmount and registers it at slot 0, even when it is null. If it is non-null, it pulls the float into amount, which starts at 0f. It then formats that float through FloatUtils.getDecimalPart and FloatUtils.absToString to build integerPart, decimalDigits and decimalPart. The logic is fine. The problem is the names: "viewModel" is misleading because the source is a BalanceViewHolder, and "amount" hides that it is the result of remainAmount.get().

I'll rename them to viewHolderRemainAmount and viewHolderRemainAmountGet. That follows the path-plus-Get pattern the neighbouring bindings are moving to: viewModelLockAmount and viewModelLockAmountGet in the lock-balance binding, and viewModelVerifyEnableGet in the set-login-password binding. I could pick something shorter, like remainAmount, but sticking to the derived-from-expression convention keeps every binding readable the same way. It also keeps the names lined up with the existing "read ViewHolder.remainAmount.get()" comments.

This is a pure rename, so the edge cases must stay exactly as they are. With a null holder or a null observable, registration still happens with null, which drops any old listener. The value stays 0f and is still formatted, so the text is never empty. I need to update every use of the locals: the declaration, the assignment, the updateRegistration call, the null check and both FloatUtils calls. A test should confirm that for a null holder, a null remainAmount and a set value, integerPart and decimalPart come out as they do today, and that changing remainAmount still triggers a rebind.